The arrears payment screen (历史欠款) is hard to read and maintain. Its overridden methods and the calls it makes into the MVP framework and the pull-to-refresh library use short, unclear names, and it still depends on the older package of the refresh library while the project moves to the newer one. Other list screens are being updated the same way. This screen should build against the current refresh library and framework names. Every callback should read as what it is: refresh, load-more, message handling, layout, presenter creation, data setup. The screen's behaviour must not change.

The activity is called ArrearsPayActivity. Its method names say almost nothing. Four overloads named `a` take an argument: one takes a Bundle, one a String, one a Message and one a RefreshLayout. There is also `b` with a RefreshLayout, `b` with a Bundle returning an int, an `a()` that returns the presenter, and `e()` and `d()` with empty bodies. Calls out of the class are just as unclear: `a_2.a(...)`, `a_2.b(...)`, `f_2.a(...)`, `Message.a(this)`, `message.e` and `message.j`, and `refreshLayout.j()`, `c()`, `a(false)`. The class also implements `d_2`, `c_2` and `com.scwang.smartrefresh.layout.d.a_2`. The refresh types come from the old `com.scwang.smartrefresh.layout` package, and the project is moving to `com.scwang.smart.refresh.layout`. While those imports stay, this file will not compile alongside the other migrated screens.

I work out each name from how it is used, not from its shape.

- The interfaces map to `IView`, `OnRefreshListener` and `OnLoadMoreListener`.
- Of the two RefreshLayout callbacks, `b` pages forward by 10, so it becomes `onLoadMore`. `a` resets to offset 0, so it becomes `onRefresh`.
- The Bundle overloads become `initData`, which wires up the views, and `getLayoutId`, which returns the layout.
- `a()` becomes `createPresenter`, `a(String)` becomes `showMessage`, and `a(Message)` becomes `handleMessage`.
- `e()` and `d()` become `showLoading` and `hideLoading`.
- On the framework side I use `Message.obtain` plus `message.what` and `message.obj`. `ArtUtils` supplies `startActivity`, `configRecyclerView`, `obtainAppComponentFromContext` and `snackbarText`, and `LogUtils.debugInfo` replaces the log call.
- On the refresh side I use `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

The sibling activities being updated alongside this one use the same mapping, which confirms it. MonthlyCardActivity, TicketListActivity and TicketOverdueListActivity follow it, and MonthlyCardActivity's `onRestart` now calls `onRefresh`.

I could have kept the short overrides and only changed the imports. That would leave the file tied to names the framework no longer exposes. It would also keep the overload tangle, where `a(...)` means four different things depending on the argument type. Renaming each override to the framework's own name lets `@Override` check every one against the base class, so a wrong guess fails at compile time instead of silently becoming an unused method.

Overloading needs care. The listener registration casts `this` because the class implements both refresh listener interfaces. I keep that cast, now `(OnRefreshListener) this`, so the call stays unambiguous.

The `switch` on `what` must keep its cases exactly:
- case 0 finishes the refresh, sets status 11 and replaces the data, clearing first when searching.
- case 1 finishes the load-more and appends.
- case 100 either shows status 12 with "暂无数据" or only finishes the load-more, depending on `isRefresh`.

The empty-selection and zero-amount prompts must still go through `showMessage` with the same text. Load-more must still choose between search and the full list based on `isSearching`.

Beyond this file, BaseActivity probably declares these abstract methods and needs to match. I also need to check the type of the `refreshLayout` field here. MonthlyCardActivity moves its field from `h_2` to `RefreshLayout`, and this one probably needs the same. Any layout XML that names the old SmartRefreshLayout class probably has to follow the package change too, and so do the other screens that are still on the old names.

Tests should pin down that behaviour is unchanged:
- refresh requests the range 0 to 10.
- Each load-more advances by 10, both while searching and not.
- Message 0 replaces the list and message 1 appends.
- Message 100 shows the empty state only on a refresh.
- Paying with nothing selected shows "请选择欠费车辆".